Fragments built on BaseFragment2 misbehave over their lifecycle. They register as a TcpClient listener in onCreate, so callbacks can still arrive after the view has been torn down. ButterKnife bindings are never unbound. The NoHttp request queue keeps running after the fragment is destroyed, with its pending requests still live. Separately, if a token refresh completes when no request has been saved, the fragment tries to resend nothing and crashes. The fragment should only listen while it has a view, release its bindings and network resources when destroyed, and tolerate a token refresh with nothing to resend.

Right now onCreate adds the fragment to TcpClient's listeners and creates a 10-thread request queue. onDestroyView clears unbinder and activity, but it only nulls unbinder without calling unbind(). Nothing ever stops the queue. Because the listener is added in onCreate while teardown happens at view destruction, a fragment whose view is recreated goes through onCreateView again, and TcpClient callbacks can reach it while it has no view and a null activity. I'm moving the addListener call into onCreateView so the registration matches the removal done at view teardown. A new onDestroy will cancel outstanding requests by cancelSign and then stop the queue, which pairs the queue's shutdown with the onCreate that built it. I'm not putting this in onDestroyView because the queue belongs to the fragment, not to its view. The sibling BaseFragment gets the same treatment.

In the token path, onSucceed currently calls SpUtil.saveValue with activity as the first argument. That activity may already be null after onDestroyView, and the other call sites now use the context-free saveValue overload, so I'm switching this call to it. sendRequestWithToken dereferences request without checking it. If a token reply arrives before any postRequest has stored a request, that throws, so the method should simply return when request is null.

There are edge cases to keep in mind. cancelBySign and stop assume requestQueue is non-null, which holds because onCreate always assigns it. unbind() must run only once, and the existing null check on unbinder guards that. Tests should confirm two things. First, the listener count does not grow across view recreation. Second, a fragment with an expired token still reloads its content. The MainActivity test, which waits for the list and banner to fill, covers that second case.